In the short-valued linear FIFO buffer, replacing an element with a different value leaves the cached "linear" and "sorted" state unchanged, so later queries can trust properties that no longer hold. The linearity check should also stop treating the buffer as non-linear when the position being checked is the last element, whose step has not been compared with anything yet.

Right now replaceAt only delegates to the parent ShortList. The linear and sorted flags keep whatever they held before, so after a replacement any code that relies on them can take a wrong fast path. When the new value equals the old one, nothing changes and the flags can stay. Otherwise I clear linear outright, because working out whether the sequence is still evenly spaced would mean re-deriving step and slope. For sorted I only need the neighbours: it stays true if it was true before and the new item is at least its left neighbour (or is at index 0) and at most its right neighbour (or is at index count - 1 or beyond). A test should replace a middle, the first and the last element, both keeping and breaking order, and also replace with an equal value to check the flags stay as they were.

In the linearity check, when count - i == 1 and i >= 2, the existing comparison of step against slope within tolerance can reject a buffer on a step value that was never set for that position. For that case I set step to slope. Every other index with i >= 2 still goes through the tolerance comparison as before.